The swipe handler for grid rows is hard to read and maintain. It extends a base class with an unclear short name, overrides one-letter methods, stores its lazily built drawables and swipe callback in fields of unclear types, and checks arguments through cryptic helper calls. Nobody can tell at a glance which RecyclerView swipe hooks it implements or what it is given. It should be expressed with the standard AndroidX item-touch and Kotlin runtime types and method names, matching the rest of the app's cleanup, while rows still swipe left, never move, and tagged rows stay inert.

Right now the class extends r.g and calls super(0, 4), which means no drag directions and swipe to the left only. It overrides g, h and j, and those are plainly the draw, move and swiped hooks of an item-touch callback. The two drawables are held as z.c_2 and built through c.m.a.m.s1 from IconDrawableProvider and BackgroundColorProvider. The swipe listener is a p<RecyclerView.ViewHolder, Integer, z.n> called through .g. Every null check goes through z.u.c.i.e, i.d or i.a. The logic is fine, but none of these names say what they are, so reading or changing this code means guessing.

What I want is for the class to say what it is. The base becomes ItemTouchHelper.SimpleCallback, and the overrides become onChildDraw, onMove and onSwiped. The lazy fields become kotlin.Lazy built with LazyKt.lazy, and the listener becomes Function2<RecyclerView.ViewHolder, Integer, Unit>, called through invoke. The argument checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the same types and entry points the other files in this cleanup are moving to. ArticleCell, ExpandableInsert and BookmarkViewModel all switch to Lazy, and ArticleCell also switches to Function2 and Intrinsics. So I keep to those and do not reach for a nicer Java wrapper. A custom interface for the listener would break every caller that already hands over a Kotlin function.

Behaviour has to stay exactly as it is. The constructor keeps super(0, 4). The mask check still replaces i2 with -1 when bit 4 is set. The fields that the providers read (icon, context, iconTint, backgroundColor) are still assigned before the two lazies are created, because the providers capture this. onChildDraw still returns before calling super when the row's tag equals "swipeDisabled", so a disabled row gets no background and no base drawing. onMove still returns false. onSwiped still skips tagged rows and otherwise passes the view holder and the boxed direction on.

One subtle point is the name clash. The field onSwiped and the overridden method onSwiped now share a name. Java allows that, and this.onSwiped.invoke(...) resolves to the field. Still, I want to be sure no caller reaches the field by some other name. The field's comments are also confusing. backgroundDrawable is described as built from IconDrawableProvider, and iconDrawable from BackgroundColorProvider, which looks swapped. I only rename types here and do not rewire the providers. Whether that pairing is right still needs a look.

Other code has to follow. Wherever the class is constructed, probably BookmarkViewModel's cellAdapter, the caller must now pass a Function2 rather than the old p type. Whatever attaches the callback to the RecyclerView has to use the real ItemTouchHelper. The two provider classes must be usable as the initializer LazyKt.lazy expects, which means they should implement Function0. I still need to check how they are declared.

A test should pin down the contract. The callback reports no drag flags and only left swipe. onMove returns false. onSwiped on a row tagged "swipeDisabled" never invokes the listener. On a normal row the listener gets the same view holder and direction. The drawable lazies are not evaluated before the first draw. With the mask's bit 4 set, iconTint is -1 whatever i2 was.